The helper that disbands every group room the current user created has misleading feedback. The "群组解散完毕" tip dialog appears as soon as the disband requests are sent, before any of them has finished. If a room fails to disband, whether from a network error or a server rejection, the user is never told. The tip should appear only after every disband request has finished. If any request fails, the user should see an error instead, so a partial failure is not reported as success.

Today, once the room list comes back, the success branch loops over `response.getData()`. For each room whose `getUserId()` equals the current user's id, it calls `disbandRoom` and does not wait for it. Straight after the loop it shows the tip dialog. The `JsonCallback` inside `disbandRoom` has empty `onError` and `onResponse` bodies, so per-room results go nowhere. That is the cause: the completion message is tied to the requests being sent, not to their results.

I'll track outstanding requests with an `AtomicInteger` and a `volatile` failure flag, both reset each time the room list arrives. A shared completion method records failure and decrements the count. Only when the count reaches zero does it show either the existing tip dialog or an error toast through `ToastUtils.showErrorToast(context)`. I need to check that `ToastUtils` is imported in this file. The counter starts at one, not zero, and the loop itself releases that extra slot by calling the completion method with success once it ends. This covers two edge cases a plain per-request count gets wrong. If the user owns no rooms, the dialog still appears. If an early callback returns while the loop is still running, the count cannot reach zero too soon. A response counts as a success only when `getResultCode() == 1`, and `onError` counts as a failure.

The count and flag live on the helper instance. Two overlapping runs on the same instance would interfere, and I think that is acceptable for a one-shot action. The `(Activity) context` cast stays as it is. Tests should check four things. The dialog appears only after the last disband callback. With zero owned rooms the dialog still appears. A single failed or non-1 response gives exactly one error toast and no dialog. Mixed success and failure reports failure.